The pose image timeline strip needs to be brought onto the project's new layout helpers, and it has a few real faults along the way. The leading and trailing empty cells come out far too wide. The thin border that should sit under each pose image is anchored beside the image instead of beneath it. The scrubbing and scroll code calls the list and scroller through short names that are hard to read or verify. The strip should look and scroll as intended, with one cell width, the border under the image and the existing focus sizes, and it should build against the updated layout and image-loading APIs.

Today PoseImageTimelineView builds each PopulatedCellView by hand. It creates an ImageView, View or ImageButton, calls LayoutView.prepare, adds it to rawView cast to ViewGroup, and then wraps it in a new LayoutView to set size, alignment and click handling. Resizing on focus goes through layoutView().width(...) and label.layout { width(...) }. The layout package now offers withLayout, wrap(), setSize/setWidthPx/setHeightPx/setPixelSize, a generic add(child) { ... } that gives the child an id, adds it and runs the init block, plus its own matchParent. So I move the whole cell onto that: add(ImageView(activity)) { alignParentLeft() } for the pose image, add(ImageButton()) { ... } for the icon, and the focus handlers use wrap().setWidthPx. I also drop the anko matchParent import in favour of the layout one.

While doing this I fix two layout faults. EmptyCellView passes LayoutView.toPx(cellWidth) as its width, but cellWidth is already LayoutView.toPx(1000) in the companion, so it gets converted twice and the spacer cells end up much wider than meant. It should use cellWidth directly. The border is meant to be a one-unit line under the image, but it is laid out with toEndOf(poseImage), which puts it beside the image. I anchor it with below(poseImage) at matchParent by 1 and set its background colour inside the same block.

The label helper now takes text as its first parameter, so the old positional call label(12, FontWeight.SEMIBOLD, Color.labelColor) would no longer mean font size. I switch it to named arguments (fontSize, fontWeight, textColor). Util.hasActivityFlag is also now read as a property rather than called, so every size choice in the companion, the icon size and the focus text sizes has to drop the parentheses. The numbers stay the same: 63/61, 112/104, 90/87, 160/149, the 15/14 icon and the 14/13 and 12/11 text sizes.

The scroll code is the part I most want readable. The scrubbing branch, scrollTo, selectPosition and SmoothScroller call short members (W1, Y1, p, w2, C, z) whose meaning is unclear from the names, and Picasso is reached through with(activity) and a b() call. I rewrite them against the named APIs that express what the comments already describe: findFirstVisibleItemPosition, findLastVisibleItemPosition, targetPosition, scrollToPositionWithOffset, findViewByPosition, and getHorizontalSnapPreference as the SmoothScroller override. Image loading becomes Picasso.get().load(...).fit(). The logic stays the same. While scrubbing and not touching, if the first visible item is not 0 and the last visible item is contents.size + 1, the strip scrolls backward to contents.size. If the first visible item is 0, it scrolls forward to position 1. setForward still maps forward to -1 and backward to 1, and I expand the comment to say these mean snap to start and snap to end. scrollTo gains override, which probably means a supertype now declares scrollTo(Int, Int). That needs a look so the signatures match.

Other files are moving to the same layout helpers, such as the playback view and the circular length selector. Anything else that still uses frameStart, toEndOf, layoutView or layout from the layout package will need the same treatment. I should check whether those old helpers are still needed at all.

A test should pin down that an empty cell's width equals cellWidth in pixels, with no second conversion. It should check that the border's layout rules place it below the pose image at full width. It should confirm that scrollTo(position, offset) selects adapter position position + 1 and focuses that cell. For scrubbing, it should check that the snap preference is -1 when scrolling to position 1 and 1 when scrolling back to contents.size. Focus and unfocus should still apply the focused and unfocused widths, alpha values and label widths.